The splash screen tests only check that a connection error dialog appears. Two paths are untested. A user who is already signed in should be taken to the main screen once the app settings have loaded. When the backend cannot be reached, the splash screen should show the "Something went wrong please try again" message and stay open instead of closing or moving on. These paths decide whether the app starts correctly, so a regression in either needs to fail a test.

The splash test class extends JobTest, which starts a stub server once per class. The existing test stops at finding the ConnectionErrorDialogFragment by tag. For the signed-in case, I sign a user in and build SplashActivity. I wait until SharedPreferencesManager reports a non-null app setting JSON. Then I advance the main looper by seven seconds so any delayed navigation runs. Finally I check that the next started activity is MainActivity. Waiting on the stored settings, rather than on a fixed delay alone, keeps the test from racing the network call.

For the failure case, the simplest way to make the server unreachable is to point Constants.BASE_URL at a local port nothing listens on. The field is assignable, so no extra hook is needed. I wait for the snackbar text to start with the error message, advance the looper, and assert the activity is not finishing. I still need to check that BASE_URL is put back before the next test, probably in JobTest's setup. If it is not, later tests would inherit the dead address. I also need to confirm that helpers such as waitUntil, snackbar and signInNewUser exist in the base class.

While here, I am tidying how tests reach the stub server. PaymentHistoryActivityTest calls reviewPayment statically through StubServer. I am making JobTest's server field protected so subclasses can call server.reviewPayment on the shared instance. That also removes the now-unused StubServer import there.